The offer item property that drives the timer view is named as if it reports that an offer has timed out. It actually returns true when the offer still has time left, or when no remaining value is known. The offer list binds to it, so anyone reading the binding sees "timed out → visible" and may think the logic is inverted, or "fix" it into a real bug. I want the property and its generated getter renamed to say what they mean, with no change in when the timer view shows.

Today the data class exposes `isTimedOut` through a `getIsTimedOut` JVM name. Its body is `remaining == null || remaining != 0L`, which is true exactly when `remaining` is null or anything other than 0. In the binding class, `itemIsTimedOutBoolean` is read from that getter under dirty flag 0x10. Under 0x5 it is forced to false unless `itemIsTimerBoolean` is set, then used to pick View.VISIBLE or View.INVISIBLE for the timer view and to set 0x40 in the dirty flags. So a timer offer with time remaining shows the timer, and the code reads backwards at every step. The cause is only the name. The logic is right.

I could invert the body to match the old name and negate every caller. That changes meaning in several places at once and risks a flipped condition. Renaming to `hasTimeLeft` with `@JvmName("getHasTimeLeft")` keeps the expression and every branch the same. In the binding I rename the local and the getter call to match, and update the comments around them. The comment "only a timer offer counts as timed out" is still worded the old way and needs a look. The layout expression that produced these bindings probably references the old getter too and has to follow. Any other Kotlin or Java callers of the old name also need checking.

Edge cases stay as they are. A null `remaining` still counts as time left. A negative `remaining` does too, since only exactly 0 fails the check. A non-timer offer is never treated as having time left. A test should cover three cases. A timer offer with remaining 0 keeps the timer view INVISIBLE. A timer offer with null or positive remaining makes it VISIBLE. A non-timer offer stays INVISIBLE whatever `remaining` is.